The ranking interface in the search SDK's interfaces package is named `Rankable`, which breaks the convention of `I`-prefixed names used by its siblings such as `ISearchAssistData`. It should follow the same convention so the public API reads consistently for the SDK's callers.

Today `SearchAssistData` keeps a `Rankable ranking` field with a matching `getRanking()` and `setRanking(Rankable)`. Alongside it, the `Ranking` class in the ranking package implements `Rankable`, and its `compareTo` takes a nullable `Rankable`. Nothing about ranking behaviour is wrong. The problem is only the type name, which stands out next to `ISearchAssistData` in the same package. I'm doing a straight rename to `IRanking` rather than adding a second interface or a deprecated alias. Carrying two names for one contract would leave callers unsure which to use, and it would not fix the inconsistency.

In this class the field, the getter's return type, the setter's parameter and the import all switch to `IRanking`. The method names and the logic stay as they are. In `Ranking`, the `implements` clause and the `compareTo` parameter type change as well, and the parameter can keep its `rankable` name. The null check that returns 1 is untouched. I still need to look for any other code that imports or refers to `Rankable`, and that includes anything outside the SDK that consumes it, since the rename breaks source compatibility for them. The test I care about is that the project compiles and that sorting `SearchAssistData` by ranking gives the same order as before.